The feed base fragment's refresh and load-more names are swapped, which makes the code misleading to read and easy to break. The method called for swipe-to-refresh is named for loading more. The adapter's load-more callback goes to the method named for refreshing. The boolean that resets the page is called loadMore. The error handler's flags also read backwards. I want every name, parameter, accessor and comment to say what it actually does, across the base fragment, its listeners and its subclasses. What users see on swipe, on scrolling to the end, and on errors must not change.

Right now `onRefresh()` sets `refreshing` and calls `requestData(false)`. `onLoadMore()` sets `loadingMore` and calls `requestData(true)`. Inside `requestData(boolean loadMore)`, a true value resets `page` to `getStartPage()`. So the path named "load more" is the one that starts over from the first page. The wiring matches this inverted naming. `RefreshListener` forwards the swipe gesture to `onLoadMore()`, and `LoadMoreListener` forwards the adapter's request to `onRefresh()`. In the error path, `refreshing` triggers `adapter.loadMoreFail()` and `loadingMore` triggers the "加载失败" toast. Each piece is consistent with the others, which is why it works today. Anyone reading a single method in isolation gets the opposite idea, though, and the listener comments only confirm the confusion.

The root cause is plain naming inversion, not a logic bug. So I rename the pieces rather than rewire them, because changing actual behaviour would be the risky option. `onRefresh()` becomes the path that sets `refreshing` and calls `requestData(true)`. `onLoadMore()` sets `loadingMore` and calls `requestData(false)`. The parameter becomes `refresh`, so a true value still resets the page. The error handler's branches swap flags so that load-more failures call `loadMoreFail()` and refresh failures show the toast. `RefreshListener` and `LoadMoreListener` then call the methods matching their own names. The net effect of each gesture stays identical.

`isLoadingMore()` has to become `isRefreshing()`. In `PostListFrg`, the seek of -1, meaning start from the top, is chosen while what the base class calls "loading more" is active, and that is really the refresh. The abstract `onResponse` parameter becomes `refresh`. `FeedSuccessListener` and `FeedResponseListener` carry that value under the new name. `onLoadComplete(boolean more)` also reads poorly, because its argument actually means whether another page exists. I'll call it `hasMore`.

Call sites in subclasses need the same swap. `PostListFrg` calls `onLoadMore()` in three places where it clearly means a reload: the reset event, the current-user reset after `initExtra()`, and the spot that calls `setRefreshing(true)`. Those become `onRefresh()`. `HomeSubFrg` calls `onRefresh()` on a matching `StringEvent`. Because that path never reset the page, it really loaded the next page, so it becomes `onLoadMore()`, and its comment needs correcting. Every other `onResponse` override still needs a look. The boolean value each one receives is unchanged, but their parameter names and any comments probably still say "more". The same goes for any other direct caller of `onRefresh`, `onLoadMore` or `isLoadingMore`.

One edge case is `RetryClickListener`. It clears items, resets `page` itself and calls `requestData(false)`. The value is unchanged, so behaviour is unchanged. Only its comment mentions the old parameter name, and that needs updating. I'm reordering the `refreshing`/`loadingMore` declarations and resets so they read consistently. They are independent assignments, so the order doesn't matter.

A test should pin down the behaviour that must survive the rename. A swipe-refresh sets the page back to the start page, and for the general post feed it requests with seek -1. An adapter load-more keeps the current page and uses `posts.lastId()`. A failure during load-more calls `loadMoreFail()` without showing the toast, and a failure during refresh shows the toast without calling it. `onLoadComplete(true)` increments `page`, and both flags are cleared afterwards on success and on error.